When a user opens the recharge screen from the My Level screen and then comes back, the level list shows each grade more than once. Returning to the screen should show every grade exactly once, just as on first open.

Only a test is changing, so the fix in JWMyLevelActivity probably lives elsewhere or already exists. This test pins the behaviour down. My guess at the cause is that the activity fills ll_levlel_list in a lifecycle callback that runs again on return, such as onResume or onStart, or a reload fired on restart. Each pass would append rows without clearing the ones already there. That still needs a look in the activity itself.

The test signs in "fb-leo" through JobFixtures.signedInUser and builds the activity with setup. It taps lv_onRechargeClick, then drives pause, stop, restart and resume on the ActivityController. That matches what the user does more closely than recreating the activity. Then it asserts that the list container holds exactly 2 children. I take 2 as the number of grades the fixture serves, so the count should not grow after the return trip.